In fitTextSize, the local holding the width available for text is named with the truncated abbreviation avaiWidth, which is easy to misread and looks like a typo. It should get a clear, fully spelled name so the fitting logic reads plainly. Behaviour stays exactly the same.

fitTextSize works out the width inside the TextView's horizontal padding and returns early if that is not positive, since width is still 0 before layout. Otherwise it copies the paint and shrinks the text size by 1px per step while the measured text is wider than that width and the size is still above the sp floor. The local is called avaiWidth, a clipped spelling that slows the reader down and looks like a misspelling. I'm renaming it to availableWidth everywhere it appears in the function: the declaration, the early-return guard and the loop condition.

This is a pure rename of a function-local val, so nothing outside fitTextSize can refer to it. There is no reason to change the arithmetic, the comparisons or the shrink step. No new test is needed for this rename. Existing tests of text fitting, if there are any, should still pass untouched.